The locale setter on StrResource has a misspelled name, setResouceLocateCode, and the GUI's startup log says "XwmGUI" when the class is XwcGUI. A local flag also uses snake_case, unlike the rest of the code. These slips make the code harder to search and read and make the logs misleading. Correct the names, keep behaviour unchanged, and update every caller.

In init, XwcGUI logs "Initialize XwmGUI", which names the wrong class. It then sets the StrResource locale from the browser before any layout is built, and sets a snake_case boolean, wizard_mode, only when the URI fragment is exactly "wizard". The setter's name, setResouceLocateCode, is misspelled, and it does not take a code at all. It takes a Locale and loads the bundle with the no-fallback control. I will rename it to setResourceLocale rather than adding an alias next to the old name. A second name would keep the typo alive and split the call sites. In getResourceStr I will rename the parameter from title to key and return the lookup directly.

A straight rename breaks every caller, so I have to update all of them: this class, the NetworkConfigTest call, and probably other controllers. A project-wide search will confirm there are none left. Nothing changes in behaviour. The locale is still set before any layout is built, and only a fragment of exactly "wizard" opens the wizard. Existing tests that switch the locale should still compile and pass.